The elapsed-time label on the audio player blinks at the wrong times. It blinks while a track is preparing, while it plays and after it stops, and it goes steady when the user pauses. That is the reverse of the usual cue, where a blinking time means "paused". It should blink only while playback is paused, including after the screen reconnects to a service that is already paused. In every other state it should be steady and visible, never stuck hidden mid-blink. The track-info dialog should behave exactly as it does today.

Today the playback-state receiver calls startBlinking for Preparing, Playing and Stopped, and stopBlinking only for Paused. The comment above the Paused case states this rule in so many words. The same inversion appears in the service-connected path and in the branch that runs after a playlist load. In both places a service found in the Paused state has its blinking stopped. So the whole feature is wired backwards, and the fix is to swap every call: Paused starts the blinker, and the other three states stop it. I'll update both comments so they describe the new rule. The sibling screen that shares this design has the same inversion in its Paused case, its connect path and its post-load path, so I'm fixing it the same way.

Swapping the calls exposes a second problem. stopBlinking currently just calls blinker.stop(). Before, that only happened on pause, so it rarely mattered. Now it runs every time playback starts or resumes. If the blinker is stopped while it has the label in its hidden phase, the label could stay invisible while the track plays. I'll have stopBlinking also set currentTimeView visible, using 0, which is View.VISIBLE. I'll also guard on currentTimeView being non-null as well as blinker. One consequence is that when the view is null the blinker is not stopped either. That is probably harmless, since the blinker most likely exists only alongside the view, but I want to confirm it.

Separately, the track-info flow builds four anonymous classes inside the method that opens the info dialog. The first is a MetadataFetchTask.Listener that forwards to showTrackInfo. The second is an InfoCallback that clears the task and the pending item, removes dialog 3, fills the trackInfo fields, resets the scroll and shows dialog 2. The third is a fallback Runnable used when no task can be started. The fourth is the error Runnable that only removes dialog 3. I'm moving these into named classes that take the activity and, where needed, the item. That keeps the method readable and lets the two screens share the same shape.

Those classes need a way back into the activity. So showTrackInfo becomes package-private. I'm adding resetTrackInfo to clear trackInfoTask and pendingTrackItem, and populateTrackInfoViews to reset trackInfoScrollY to 0, leaving the views to onPrepareDialog as before. The sibling screen gets matching helpers, using its own pending-item field name. Whatever else the named classes touch, such as showingTrackInfo, the title fields and fillShoutcastInfo, needs to be reachable from them. I still have to check each access when I write them.

The track-info behaviour must not drift. An empty or null fetched title still falls back to the item's title, while artist, album and year pass through and may be null. trackInfoShoutcast is still emptied, and the description still comes from the item. The error path still posts the removal of dialog 3 rather than doing it inline, because it runs while dialog 3 is still being prepared. The task and the pending item must still be cleared before the dialog opens, so a rotation afterwards does not fetch again.

For tests, I'd drive each playback-state broadcast and check the result. After Preparing, Playing and Stopped, the blinker should be stopped and the time label visible. After Paused, the blinker should be running. Connecting to an already-paused service should start the blinker, and so should loading a playlist while paused. A stop that arrives during the blinker's hidden phase should leave the label visible. On the info side, I'd check that a successful fetch shows dialog 2 at scroll 0 with the title fallback applied, and that the failure path ends with dialog 3 removed.